In the array assignability section of ReflectedTest, a throwaway empty int array is allocated only so that its getClass() can be passed to Reflected.assignableFrom. This is a pointless local that obscures intent. The check should use the array type directly, with the same assertion.

Right now the test creates an empty int array named temp and passes temp.getClass() as the second argument to Reflected.assignableFrom, next to Serializable.class. The array's contents and length don't matter. It is only there to get a Class object, and a reader has to pause over why an instance exists at all. The class literal int[].class gives exactly the same Class, so the assertion keeps its meaning ("int array and extends") and needs no runtime allocation. The comment above it, about arrays always being Serializable and Cloneable, still applies unchanged.

This is the same kind of tidy-up as inlining single-use locals elsewhere. No other lines in this test depend on temp, so nothing else needs to change. The remaining checks, which go through field types such as intArray, intArraySubDirect, serializableClass and cloneableClass, are unaffected. The assertion should still pass for the same reason it did before.